Publishing a company for sale needs regression coverage for two input paths that are easy to break. The first is a share ratio that is cleared and retyped while the percent suffix is still in the field. The second is a registered capital too large for an int, such as ten digits. A user who edits the ratio this way, or lists a large company, should still see "发布成功". The stored listing should hold the exact capital and the bare ratio, with no suffix. We want an automated test that fails if either case regresses.

The company sell form in PublishCompanyActivity, reached through sellForm(17), decorates the foreign share ratio field when it loses focus. After typing "30" and moving focus to the capital field, the text reads "30  %". A user who wants a different ratio refocuses the field, deletes the two digits and types new ones. That leaves "25  %" in the field, because deleting the digits does not remove the suffix. Whatever reads shareTransfer at submit time has to strip the suffix, or the trimmed text will not parse. The capital field has a similar risk. If the form parses registeredAmount as an int, "3000000000" is larger than an int can hold, and the submit step probably throws or stores a wrong number. I haven't confirmed how the activity parses either field yet, so the test should pin down the outcome rather than any implementation detail.

I drive the ratio edit through the real EditText and its Editable, using requestFocus, delete(0, 2) and insert(0, "25"). That way the focus listeners and text watchers run as they do on a device. Calling the type helper would set the whole text and skip the case where the suffix is left behind. I also assert "30  %" after the first blur, so the test fails loudly if the decoration changes and the later steps stop meaning what they claim. The rest of the form is filled with the existing helpers: clickText on recycle_capital and recycle_pay_duty, city for 天津, price, and the description. Then the test taps sure_rate_btn. It needs imports for EditText and PublishCompanyActivity.

Success is the "发布成功" toast, waited for with waitFor. After that I look up the stored record by the logged-in user's loginId. The record must have registeredAmount exactly "3000000000", with no overflow and no rounding, and shareTransfer exactly "25". That proves the suffix was dropped and the retyped value was the one kept.